The dialog manager's methods have vague, inconsistent names: a generic show and dismiss pair, plus overlapping message, choice and confirm variants. Callers such as the sensor-wait delay task cannot tell which kind of dialog they open or close. Each call should say plainly whether it works on a progress, info or ask dialog, so a dismiss closes only the dialog it means to.

Right now DelayTask's onPreExecute calls dialogManager.dismissDialog and then showDialog to put up the non-cancelable "waiting for first sensor" message. onPostExecute calls dismissDialog again before it clears SettingFragment.flagEnabled. Across the project, the dialog manager is being reorganised by kind: progress dialogs are handled by showProgressDialog and dismissProgress, one-button dialogs by showInfoDialog, and two-button dialogs by showAskDialog and dismissAsk. I am moving this task onto the progress pair, because what it shows is a wait indicator, not a prompt.

The show and the dismiss on either side of the task both need to be the progress variants, so the dialog it opens is the one it closes. The existing comment says the call dismisses "any open dialog". If dismissProgress only closes a progress dialog, that comment needs another look. A test should check that the wait dialog appears in onPreExecute, that it is gone after onPostExecute, and that flagEnabled ends up false.